The mahjong table scene is still written against the old scene framework: its base class, its game event type and its lifecycle hooks all come from packages the rest of the app is leaving. The club game fragments now host scenes built on the shared graphics base class, so the mahjong scene has to move onto that base and its event type to keep building and running inside a club table. Players should see no difference: the board must still build when the scene opens, keep its layout on resize, update every frame and release its tile textures when the scene is disposed.

Right now MahjongScene extends scene.BaseScene and takes GameEvent from the events package. It hooks the old lifecycle: create() builds the lockable background and the MahjongBoard, layout(width, height) refreshes the stage viewport and checks the camera width, and update(deltaTime) waits each frame for a pending request, an existing board and a ready layout. The constructor sizes the scene with setWidth/setHeight, assets come from getAssets(), and dispose() unloads the three stone textures and the classic stone atlas by path plus class. onActionEvent is marked as overriding something in the old base.

The hosting side has already moved. ClubGameBaseFragment binds its scene type to app.graphics.BaseScene, BaseGameFragment is typed on GdxGameViewModel, and the view model has switched to the new manager API. A scene that still extends the old base no longer fits those type bounds, so I have to port it. I could keep a thin adapter that forwards the old hook names to the new ones, but that only preserves a naming split the rest of the code is removing. I'd rather override the new hooks directly: onEnter for setup, resize for layout, render for the per-frame work, setWorldWidth/setWorldHeight in the constructor, and getAssetManager() for textures and the board. Each override still calls its super first, and the bodies stay as they are.

In dispose() the new asset manager's unload takes only the path, so I drop the Texture and TextureAtlas arguments and keep the same four paths. After that the Texture and TextureAtlas imports may no longer be used anywhere in the file. I need to check, and drop any import that is left dangling. GameEvent now comes from app.club.event. onActionEvent stays, but the new base probably doesn't declare it, so the @Override annotation has to go or compilation fails. Whatever calls it today probably reaches it through the scene or fragment, and that still needs a look to make sure the calls arrive.

The edge cases I want to keep are the ones the current code already handles. Scene data that arrives before the board exists is still applied once onEnter builds the board. Any enable state recorded before the background existed is reapplied through setButtonsEnabled(buttonsEnabled). The board is read into a local before use, so a board that is still null is handled. render keeps its pending flag set until the board and its layout are ready. resize still updates the stage viewport to the full graphics size and compares the camera width against the stored lastHeight. dispose() still nulls the listener before releasing assets, so board callbacks stop reaching the caller.

The order of calls may differ between the two bases. I need to confirm that the new base calls onEnter before the first resize or render, because the code that resize and render run after the super call uses the board, the stage and the background. The null guards on the board help, but background is dereferenced unguarded in onEnter itself, so it must run before any code that touches it.

A test should open the scene and check that onEnter creates the background and the board and applies pending scene data. It should check that resize updates the viewport, that render holds the pending request until the board is ready, and that dispose unloads all four asset paths and clears the listener. It should also check that onActionEvent ignores a null event and a GamerSeatedEvent.